During onboarding, the sensor permission screen should ask for background location after explaining why it needs it, once the user has answered the first system permission dialog. That never happens. The first answer sends the app straight to the dashboard, so the "Location all the time" explanation is never seen and background location is never requested. Journey recording depends on that permission. The wanted flow is: first request, then the explanation, then a request for background location alone, then the dashboard. After that, a later start of the app should open directly on the dashboard.

Today ApplicationComposable passes needsOnboarding as just shouldShowOnboarding == true to the navigation host. The permission screen marks onboarding complete in AuthDataSource as soon as the first system dialog is answered. That flips shouldShowOnboarding, so the host's start route turns to the dashboard right away. The existing J10 test encodes this: after the first answer it expects the More tab title and a completed flag. On Android 11 or later, where an app should explain background location before asking for it, the screen never gets the chance to show that explanation or send the second request. The app is pulled out from under the screen.

The cause is that the start-route decision only looks at the stored flag and ignores where the user currently is. One option is to have the permission screen mark onboarding complete only after the background answer. I would rather not move that point. Marking completion at the first answer probably protects a user who leaves between the two dialogs from being sent through onboarding again, and the screen already navigates to the dashboard itself when it is done. So I keep the flag behaviour and change the start route instead. needsOnboarding stays true while screenRoute is SensorPermissionRoute or NonSensorPermissionRoute, and otherwise follows shouldShowOnboarding as before. I include both permission routes so the non-sensor path cannot be cut short the same way. The KDoc on ApplicationComposable should say that the start route holds on onboarding while a permission screen shows, and that the screen goes to the dashboard itself.

Edge cases. On a fresh start with onboarding already complete, screenRoute should not be a permission route, so the stored flag alone decides and the dashboard opens. This needs checking, because it depends on what screenRoute is before navigation settles. If the permission screen ever appears outside onboarding, it would also hold the start route on onboarding while it shows. That is probably harmless, but worth a look. Also, the explanation only appears when the platform says a rationale should be shown for ACCESS_BACKGROUND_LOCATION. The test has to set that up.

The test changes the most. I make the shadow package manager report that a rationale should be shown for background location. After the first dialog, the test checks that the request excludes background location and includes fine location, Bluetooth connect and notifications. It then checks that "Location all the time" is shown and taps OK. The second dialog must ask for ACCESS_BACKGROUND_LOCATION alone. After answering it, the dashboard's More title must show and isOnBoardingComplete must be true.

Finally, the test pins down the restart. It finishes the activity, builds a new MainActivity with Robolectric and settles. The route must parse to ScreenRoute.DashboardRoute. This guards against the new start-route condition trapping a finished user on onboarding.